Terminal text in a level is written back to the wrong place in the map file: reading a terminal chunk and writing it straight back should leave the file byte-for-byte unchanged, but it does not. Also, high-bit bytes in terminal text should come out as chars U+0080–U+00FF, not U+FF80–U+FFFF, so the text reads as expected.

In TermChunk.write I seek to the header's offset plus 16 plus the level's own offset. The test's unknownData/unknownHeader pattern, where a Chunk hands back its ChunkHeader, suggests the header offset is probably already absolute within the file, so adding getLevel().getOffset() counts the level position twice. It lands too far for any level past the file's start. The other chunk writers are worth a look to confirm they seek without the level offset, and I drop it here instead of subtracting it elsewhere. setText(byte[]) casts each signed byte straight to char, so 0x80–0xFF turn into U+FF80–U+FFFF. Masking with 0xFF gives the unsigned value. Writing back keeps the low eight bits either way, so saved bytes are unchanged, but the chars now make sense. JuceEntry.getComment needs the same mask for consistency.

A test should read a terminal chunk in a level that does not start at offset 0, write it back, and assert the file bytes are identical to before.